In the Bluetooth add-device flow, the local variable that holds the device's product ID from `ScreenUtils.getDevPid` is named `cloudTanslation`. The name is misspelled and misleading, so readers wrongly take the `&pid=` value for a cloud translation setting. It should be named for what it holds, and behaviour must stay exactly the same.

When the add-device request is built, the code sets "&cryNum=" when there is a cloud cry number, puts "ma=true&delOth=true" in front, and then calls `ScreenUtils.getDevPid(this, devId)`. If the result is not empty, it appends "&pid=" plus that value before calling `FunSDK.SysAddDevice`. The variable that holds the result is called `cloudTanslation`. That name is misspelled and says nothing about a product ID, so anyone reading this branch has to look up `getDevPid` to learn what the variable is.

I am renaming it to `devPid` to match the getter and the query key. The variable is local, so this is a rename inside one block, with the same null-or-empty check and the same string building. Nothing else refers to it. No test needs to change. At most, one check could confirm that the extra string still ends with "&pid=" plus the value when a PID exists and has no "&pid=" when it does not. In the same pass I am also giving the `aBoolean` observer parameters in the alarm-button activity names that say what they hold.